On the edit screen, every image view that shows a picture gets re-uploaded when the form is saved. That includes pictures Glide loaded from the stored URLs, not just the ones the user picked from the gallery. Each of these also writes a new MediaStore entry. Only images the user actually picked on this screen should be treated as new uploads.

Right now getImageUriFromImageView looks only at the ImageView's drawable. Anything non-null that isn't a ColorDrawable counts as an image to upload. On this edit screen the existing photos are loaded by Glide from their stored URLs, so those bitmaps pass the check just like gallery picks. Every save therefore inserts a fresh MediaStore entry and returns a Uri for images the user never touched. The drawable can't tell a freshly picked image apart from one restored from the server. That means the fix has to record the pick itself, not inspect the drawable harder.

I'll keep a map from view id to Uri, filled in galleryLauncher's callback next to the Glide load, under the same id that getFieldNameForImageView uses. getImageUriFromImageView then returns null early for any view whose id isn't in the map. The rest of the function and its null cases stay as they are. Picking twice for the same view just overwrites the entry. Callers that treat null as "no new image" should probably keep the stored URL, but that still needs checking. Tests should confirm two things: an untouched, URL-loaded image yields null and adds nothing to MediaStore, and a gallery-picked image still yields a Uri.